The sign-out confirmation dialog still depends on the old social-platform type and the old static string lookup. Other settings screens are moving to a common social-service abstraction and a shared utility for string and resource lookup. This dialog should work with those too, so the whole settings area compiles and behaves consistently when a user signs out of a network.

Right now SignOutDialog holds a SocialPlatform passed into its constructor. It builds the title key from "norratiaConfirm" plus platform.networkName() plus "SignOut", and it calls platform.logout() when the positive button is pressed. All of its strings come from Norratia.getString. The neighbouring settings fragments are switching their account arrays and sign-out dialogs to SocialService, obtained from SocialServiceRegistry, and they read strings through NorratiaUtils.getString. That leaves this dialog as a holdout that still expects the old type.

I'll change the field and constructor to SocialService, use getName() for the network segment of the title key, and route all three string lookups through NorratiaUtils. logout() keeps its name, so the click handler doesn't change. The main risk is the title key. If getName() returns something different from what networkName() used to return, the "norratiaConfirm<name>SignOut" resources won't resolve. I need to check the string resources against each service's name. Callers that construct this dialog must now pass a SocialService. A test should check that the title resolves for every registered service and that confirming calls logout().